The animation handler in the watchers package passes bare integers to Lottie and view APIs: -1 for repeat count, 1 for repeat mode, 0 for visibility. Comments are needed to say what each number means, and they can drift from the code. The call sites should state their intent through the named framework constants. Behaviour must stay the same, so the code reads correctly without the explanatory comments.

AnimationResultHandler sets up Lottie animations in several branches. The ExplanationBinding branch calls setRepeatCount(-1) and has a comment explaining that -1 means LottieDrawable.INFINITE. Another branch calls setVisibility(0) and only then sets the composition. The TGTGLoadingView branch calls setRepeatMode(1) and setRepeatCount(-1) and uses a comment to decode both values. I'll replace the literals with LottieDrawable.INFINITE, LottieDrawable.RESTART and View.VISIBLE, importing LottieDrawable and android.view.View. I'll keep the comments but trim them to say why, such as "set before the composition" and "each loop starts from the beginning", and drop the lines that only translate numbers. The constants resolve to the same values the comments describe, so nothing changes at runtime, and the order of the repeat-count and composition calls stays as it is.

I'm not introducing local constants or helpers. The framework already names these values, and the other watchers are moving the same way, using EditorInfo.IME_ACTION_DONE, View.GONE and Gravity.CENTER. Those files need their own imports, and I should check that each one compiles. This is a pure refactor. A test worth having would confirm that the looping views still end up with infinite repeat and restart mode, and that the view becomes visible once its composition loads.